KeyCodes still reaches the running canvas through GameCanvas.canvas, but the project is being moved to a single MainCanvas.instance reference. KeyCodes needs to probe soft-key names on that same canvas instance, so that left and right soft keys still resolve correctly.

Today KeyCodes fills leftSoftKey and rightSoftKey in static initializers through findSoftKey. That method walks key codes from 128 down to -128, asks the canvas for each key name, lowercases it, and skips any code whose lookup throws. The canvas it asks is GameCanvas.canvas, and the class doc comment says that field must exist when KeyCodes initializes. The sibling SoftKeyCodes class is moving from MainCanvas.canvas to MainCanvas.instance, so KeyCodes should point at the same field and the two stay consistent.

The change is a reference swap. I update the doc comment too, so the initialization-order requirement names the right field. The load-order hazard stays as it is. If KeyCodes loads before MainCanvas.instance is set, every lookup throws, the loop skips every code, and the fallbacks -6 and -7 are used. I still need to check that the old canvas field is no longer referenced anywhere, and that the compile succeeds.